The TV item details test covers geo-blocked and failed loads and checks that retry works. It never checks what the user sees while a load is still pending. A slow backend should leave the details screen showing its loading overlay for as long as the request is outstanding. Once the request fails and the error screen appears, the overlay should be gone. I want the existing test extended to pin this down, so that a regression in the loading state is caught. A screen that looks empty or frozen during slow loads is easy to break without noticing.

Right now the failure half of the test stops the stub server, grabs a free port by opening a ServerSocket and closing it immediately, points baseUrl at that port, and navigates to item 102. The connection is refused almost at once, so the test jumps straight to waiting for TvErrorFragment. The slow-response window never exists, and the overlay's visibility is never checked. That is why the loading state has no coverage at all.

To create a slow load, I keep the ServerSocket open instead of closing it. The OS accepts the connection into the backlog, but nothing ever answers, so the request simply hangs. After navigating, I idle and take the details root view as a ViewGroup. I read its last child, since the loading overlay is added last. I should confirm that ordering still holds in TvItemDetailsFragment. Then I advance the main looper by three seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That covers any show-delay the overlay has, and I assert it is VISIBLE. Next I note the port and close the silent socket, which makes the pending request fail. I wait for TvErrorFragment and assert the overlay is GONE. The stub then restarts on that same port, so the retry click can succeed as before.

A hanging socket is better than mocking the network layer because it exercises the real request path and the real timing logic. Finding the overlay by child position is fragile, but it avoids adding an id just for the test. One edge case is whether closing a listening socket really fails an already-connected client quickly, rather than waiting for a read timeout. That is probably fine locally, and waitFor should absorb any delay. I also need the imports for Looper, ViewGroup, Duration and shadowOf, and a test name that covers the loading overlay too.